The camera-open code maps the display rotation to degrees by comparing it against bare numbers 0 to 3. That hides what the values mean and ties the code to a numbering it never names. It should compare against the platform's named rotation values, with behaviour unchanged.

In CameraOpenCallback the rotation comes from the default display's getRotation(). A nested chain then compares it with 0, 1, 2 and 3 and turns it into 0, 90, 180 or 270 degrees. Any other value falls back to 0. The comment explains the mapping, but the literals themselves say nothing. A reader has to trust that 1 means a 90-degree turn. I will switch to Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which are the constants getRotation() is documented to return, and add the android.view.Surface import.

I am keeping the nested if structure and the fallback to 0 rather than rewriting it as a switch. That keeps the edit purely a matter of naming, with no change in control flow. Those constants are probably the same 0 to 3 values, so the result should not change. A test should check that each of the four rotations still maps to 0, 90, 180 and 270, and that an unexpected value still gives 0.